The receipt history background task never releases its network resources. For each URL it opens a connection and reads the response, but the reader and the connection stay open afterwards, and they also stay open when a timeout or other I/O error interrupts the request. On a device that fetches history repeatedly, this leaks sockets and streams. Every request should clean up after itself whether it succeeds or fails.

Right now doInBackground loops over the given URLs. Inside a try it builds the POST body, opens an HttpURLConnection with a 5 000 ms connect timeout, writes the body (closing the writer), and then wraps the connection's input stream in a BufferedReader to build the response. Both urlConnection and reader are locals declared inside the try. The catch blocks only print the stack trace. So nothing ever calls reader.close() or urlConnection.disconnect(), on success or on failure. The comment says a timeout becomes an IOException and lands in the catch, which is exactly the path where the half-open connection is dropped without cleanup.

I'll declare both as null before the try, inside the loop so each URL gets its own pair, and release them in a finally. I'm choosing finally over try-with-resources because HttpURLConnection isn't Closeable and still needs disconnect(). It also keeps the existing catch blocks unchanged. Either variable can still be null if the failure happens before it is assigned, so each needs a null check. Closing the reader can throw, so I catch that separately, which lets disconnect() still run. A test should check that disconnect is called once per URL on both the normal path and the timeout path.